The KYC details review flow still uses the old alert-dialog extension for its "leave form" confirmation, while the app is moving to one shared dialog helper. The exit confirmation should go through the shared helper, keeping the same title, message, continue button and dismissibility.

Right now, when `onReview` is true, `KycDetailsFragment2` calls `requireContext().showAlertDialog` from the `dialogs` package. It passes the form-exit title, the "all changes will be lost" message, a right button labelled continue that is wired to `KycDetailsActionHandler(this, 2)`, `isWarning = true` and `isMandatory = false`. The shared `DialogHelper.showDialog` uses different parameter names, so I map `msg` to `message`, `btnRight` to `positiveText` and `rightButtonHandler` to `onPositive`. I read `isMandatory = false` as meaning the dialog can be dismissed, which becomes `cancelable = true`.

The helper has no warning flag, so the warning styling probably changes. I should check how `DialogHelper` presents this kind of dialog. I keep the early return after showing the dialog, so navigation is still left to the positive handler. I also need to check that `KycDetailsActionHandler` has the callback type `onPositive` expects. Any remaining callers of `showAlertDialog` need the same migration. A test should confirm that the dialog appears on back during review, that continue runs handler 2, and that dismissing it keeps the user on the form.